The QA tests for the question-and-answer screens open each page directly by building an Intent with hand-picked extras such as an answer id, a question title and an answer count. That skips the navigation real users take and lets the tests pass even when the path from the home screen is broken. It also ties them to ids the test pulls out of server responses. The comment test, and its siblings, should reach the answer page the way a user does: from the app's home screen, through the question, to the answer by its text.

Today CommentTest starts a stub server with Qa.server(), signs in, and posts an answer through /qas/api/answer/save. It then pulls the new answer's id out of the JSON with a regex on "data". Its private open(id) helper builds an Intent to AnswerDetailActivity carrying that id, a fixed question title and an answerCount of "1". The test runs under Qa.App. Because the activity is launched in isolation, nothing checks that a user can actually get from home to that answer. The extras are whatever the test chose, not what the app's own screens would pass.

I want the test to run under the app's shell application, shell.Fen.App. It should open the home activity with Qa.home() and reach the answer through Qa.answer(home, title, answerText), which finds the question by title and the answer by its content. That removes the need to scrape the id from the save response. The posted answer "绿博园也行" is found by its visible text instead. The explicit Qa.server() call goes away. Probably the shell application or the helpers now bring up the stub server, which I still need to confirm. A test that keeps its own server handle, like ReportTest, can still call Qa.server(). Opening the answer a second time after the comment also goes through home, so it reuses the same home activity rather than building a new Intent. The Intent and RuntimeEnvironment imports become unused and Activity is needed for the home reference.

The same shift applies to AnswerTest, ReportTest, TopicTest (via the plaza tab), UserHomeTest (via an answer row's avatar) and InviteTest. MyCenterActivity stays opened directly, since only the module's test shell reaches it. The test should still pin down behaviour: an empty comment shows the screen's toast, and after submitting, reopening the answer shows exactly one comment with text "周末人多，早点去" by "测试用户".